The API client no longer builds against the reworked shared utilities and property types. Feedback submission must still attach the log file only on Wi‑Fi, and the QR login request must still carry the same signature the server expects.

Today the client gets the QR login signature from CryptoUtils.md5 over the login code, the seconds timestamp and a fixed salt. In feedback submission it reads the network state through NetProperties.networkType.getCurrentNetType(). On Wi‑Fi it hands the upload to Logger.runAsync with a FileCallbackForwarder. Otherwise it calls submitFeedbackWithFile with no file. The property holders are moving to tutu's ObservableProperty, which is read with get(). The md5 helper I want to rely on is AppUtils2.md5, so the CryptoUtils import should go. I am probably not keeping a separate crypto helper just for this one call.

I only switch the accessor and the hash call, and the branching stays as it is. The risk is the signature. AppUtils2.md5 still needs a look to confirm it gives the same digest form, such as hex case and padding, or the server will reject QR logins. A test should pin down the sign for a fixed code and time, and that Wi‑Fi routes feedback through the async logger while other network states send it without a file.